An MV template's saved filter and makeup intensities leak into each other. If a user only adjusts the makeup intensity for a template, the app then treats the filter (lookup) intensity as adjusted too. Reading it back gives whatever the new record happened to hold instead of the caller's default. The same happens in reverse when only the filter is adjusted. Each intensity should read as "not adjusted" and fall back to the caller's default until that specific value has been saved. This should hold for both the Realm-backed store and the cache-backed store, so an untouched slider doesn't jump to an arbitrary value.

Right now hasAdjustLookupIntensity only checks whether a record with the id exists. getLookupIntensity and getMakeupIntensity return defaultVal only when the query finds no record or throws. Both update methods create the record when it is missing, but each sets only its own field. So once updateMakeupIntensity has run for an MV, a record exists and its filter field holds whatever a fresh MVTemplateSelectedRealm defaults to, probably 0. hasAdjustLookupIntensity then returns true, and getLookupIntensity returns that value instead of the caller's default. The documentation on the interface and on these methods even describes this as the intended rule. So the behaviour is deliberate, and it is the rule itself that has to change.

The cause is that one record stores two independent values with no way to tell "never set" from a real value. I could add a boolean per field, but that changes the Realm model and probably needs a schema migration. I could also treat the field's default as absent, but 0 could be a legitimate intensity. Instead I'll use a sentinel. A private constant UNSET of -1f cannot be a real intensity, assuming intensities are non-negative, which still deserves a check with the callers. Whichever update creates the record writes UNSET into the other field. The getters and hasAdjustLookupIntensity then treat UNSET the same as a missing record. When a record already exists, the update only overwrites its own field, so the sentinel in the other field survives until that value is set for real.

In hasAdjustLookupIntensity the Realm is closed before returning. Reading getFilter on a managed object after close would fail, so I compute the boolean first and only then call realm.close(). The getters already assign result inside the try, so they only need the extra condition. One edge case stays: records written before this change have real default values rather than UNSET, so they keep the old behaviour. I can't fix that without a migration, and I accept it for now. Comparing floats with != is fine here, since -1f is stored and read back exactly.

The cache-backed MvTempSelectedDao built on CacheManager and MVTemplateSelectedConfig has the same flaw, and its comments state the old rule too. It needs the same constant, the same sentinel writes on creation, and the same checks in all three readers. The IMvTempSelectedDao javadoc for hasAdjustLookupIntensity and getMakeupIntensity needs rewording to the new rule, and the method comments in this class need the same update.

The tests should cover both directions. After only updateMakeupIntensity, getLookupIntensity returns the caller's default, hasAdjustLookupIntensity is false, and getMakeupIntensity returns the saved value. After only updateLookupIntensity, getMakeupIntensity returns the default and hasAdjustLookupIntensity is true. I'll add this case to the existing CameraDaoTest and to a new Robolectric test for the cache-backed DAO.